The cloud weather layer still pulls its sky colour, fog alpha, drift amount, cloud state and light tint through the old sky-context accessor. The rest of the scene now keeps these values on the stage object instead: a fog state, a wind speed, a sky-conditions record and a light rig. The clouds should read the same values as everything else, so their backdrop, gradient, parallax drift, "mostlyCloudy" layer motion and lighting match the sky around them. Visible behaviour should stay as it is today. Only the source of each value changes.

Today CloudWeatherLayer goes through getSkyContext() for everything it needs from the scene. It tints the cloud background bitmap with skyColor.color. It turns getDriftDistance() into the layer offsets, and a NaN becomes 0. It checks weather.current.conditions.cloudState for "mostlyCloudy" to pick the layer‑1 multipliers: 3 and 3.5, or 6 and 2 otherwise. It takes lightTint.getColor() for the lighting maths. It feeds skyColor.color and skyColor.getAlpha(500.0F) into the cover‑gradient cache. updateVisibility4 reads weather.current.conditions for the overcast blend. The scene now keeps these on the stage object, reached through getStage3(). The sky‑context path is probably being retired alongside it, and other screens are moving to renamed members too.

Each read maps to one counterpart. The sky colour becomes fogState.currentColor, and its alpha query becomes fogState.computeAlpha with the same 500.0F argument. The drift becomes getWindSpeed(). The conditions record becomes weather.current.sky, whose cloud state is sky.clouds. The light tint becomes lightRig. I keep every formula, constant and branch untouched, so the arithmetic, the NaN guard and the lastAlpha/lastColor cache comparison behave exactly as before. I considered caching the stage in a field. The class already calls an accessor on every use, so I keep that pattern and swap only which accessor and members are read. That keeps the edit mechanical and easy to check.

Some points need checking against the stage side. weather.current.sky has to still be a WeatherConditions, because updateVisibility4 assigns it to that type and calls computeOvercastBlend twice. sky.clouds.value has to stay a String so the cast before equalsNullSafe holds. computeAlpha must mean the same thing for a given distance as getAlpha did; otherwise the 0.01 threshold for rebuilding the gradient would fire at different times. getWindSpeed can presumably also yield NaN, so the existing guard stays in place. Any other users of getSkyContext elsewhere probably need the same move, and I should look for them.

A test should pin down four things. The background colour and the gradient's back colour should equal fogState.currentColor. A "mostlyCloudy" sky should produce the 3/3.5 layer‑1 offsets, and any other state the 6/2 offsets. A NaN wind speed should give zero offsets. The overcast blend should drive both scale values from weather.current.sky.